The preference helpers carry unexplained "2" suffixes: putBoolean2, getBoolean2, putLong2, getLong2, putString2, and DateUtils.format2. No unsuffixed versions exist beside them, so the suffix only adds noise and makes callers guess whether another variant exists. The helpers should have plain names, and callers such as the settings cache should keep reading and writing the same keys with the same behaviour.

Today SettingsCache keeps an in-memory cache and falls back to PrefsStore. It stores "allow_auto_start_switch" through putBoolean2 and reads it through getBoolean2, which defaults to false. It stores "sync_time" through putLong2 and reads it through getLong2, which defaults to 0. The suffix marks nothing, because these are the only variants. So I rename the methods to putBoolean, getBoolean, putLong and getLong and update every caller, rather than adding unsuffixed wrappers and keeping both. Two names for one operation is exactly the confusion I want gone. The keys, the defaults and the apply() writes stay as they are, so values already on disk are still read back. The same cleanup covers putString2 in DeviceInfo and DateUtils.format2 in SyncService. I also tidy a few oddly prefixed locals and a field in NameAvatarController while I am in that code.

The risk is overload resolution. PrefsStore already has a getString that takes a name, a default, a context and one more argument. Before I drop the suffixes I have to check that the new names don't collide with existing methods of the same arity and argument types, in PrefsStore or in DateUtils. SettingsCache calls these static methods through getInstance(). That still compiles, but probably deserves a later look. Tests should check that both values round-trip under the same keys, and that the defaults, false and 0, come back when nothing is stored.